The `invoke` body of `ContentLambda` is hard to follow. The flags argument is a bare `i`, the materialized modifier is `c`, and the key hash sits in a local called `hashCode`, which reads like the object method. The size and materialized modifier results are held in `ColorRef` locals, which misstates what they are. The skip comment says "R called" where it should name the skip call. I want the locals renamed and correctly typed and the comment fixed, so the composition steps read plainly. Behaviour must stay exactly the same.

The method casts `p1` to a `Composer` and `p2` to an int of flags. It asks `shouldExecute` whether to run, based on bit 0 and on whether bits 0–1 differ from 2. When it runs, it builds a sized modifier and a box measure policy, reads the current key hash and composition-local map, materializes the modifier, and creates or reuses a node. It then sets the policy, the locals, the key hash (only when inserting or when the remembered value differs), and the modifier. Finally it invokes `content` with flags 0 and ends the node. None of that logic is wrong. The trouble is that the names and two declared types hide what each value is.

The fix is a rename and a type correction only. `i` becomes `changed`, which says what the flags mean. `hashCode` becomes `keyHash`, so it no longer reads like `Object.hashCode`. `rememberBoxMeasurePolicy` becomes `boxPolicy`, and `compositionLocalMap` becomes `localMap`. The modifier locals become `sizeModifier` and `materialized` and are declared as `Modifier` instead of `ColorRef`. The skip comment should name `skipToGroupEnd`, since that is what the skip path does, not an unexplained "R". I am not restructuring the node-creation block or the key-hash condition. Those work, and moving them would mix behaviour risk into a readability change.

The type change is the one part that can break compilation. I still need to confirm three things: that `Sizes.sizeWH` and `ComposedModifiers.materializeModifier` return `Modifier`, or something assignable to it; that `materializeModifier` accepts a `Modifier` as its second argument; and that `Updater.set` with `UiNodeOps.setModifier` accepts a `Modifier` value. If any of these signatures really uses `ColorRef`, I keep that type there rather than add a cast. The renames are local to this method, so nothing else should need to change.

No test needs new assertions, since behaviour is unchanged. Existing tests should still show that the body is skipped when `changed & 3` equals 2, and that the key hash is written on insert but not on an unchanged recomposition. The content lambda should still receive flags 0. A clean compile plus those tests covers it.